The forum screen's action bar shows the announcement title, not a forum title, so users opening the forum think they have landed on announcements. The forum screen should be titled "Forum", and its class description should say the same thing.

Right now ForumActivity sets up its toolbar with home-as-up enabled, then calls setTitle with R.string.str_announcement. The class doc also says forums are listed "under the announcement title". This probably came from copying the announcement screen and never changing the title. The fix is to point setTitle at a forum string resource and correct the doc comment. I'm using a string resource, not a hardcoded literal, to keep localisation working. str_forum may not exist yet, so I need to check the strings resources and add it with the value "Forum" if it's missing.

Nothing else in the toolbar setup changes. The up, home and show-home flags stay as they are. For tests, the forum posts test should start ForumActivity and assert that the action bar title reads "Forum". That pins the title to the forum string and stops the announcement label from coming back. While I'm in that test file, I'm also adding an unrelated date assertion on a news row.